Localized summary field names, such as "Sum of Sales #2" with the operation and separator words in the user's language, can only be produced when a chart exists, because the texts are read from that chart's localization resources. Other features also need to label a summary over a column the same way a chart would, without any chart object. They should use the language of the current client's request. The wording, "% of" prefix, N-based arguments and "#index" suffix must match what charts already produce. If the chart texts cannot be loaded, the method should still return a name instead of failing.

Today the chart-based method in DChartUtilities builds a summary name in three steps. Unless the operation is 20, it appends the localized operation name from getLocalizedSumName, then a space, the "Sum_Separator" message and another space. Next it appends the field name. If the index is non-zero it adds " #" and the index. The private getLocalizedSumName takes a Chart2 only so it can call chart.getLocalizationResources(). It uses that bundle for the "PercentOf" prefix and for the operation token from SummaryField.getOperationName. For operations where isNthRequired is true, it passes either "x", when n is negative, or the number itself as the message argument. The chart is used for nothing else, so a caller with no chart cannot reach any of this.

The need, then, is to separate the text lookup from the chart. The smallest step is to change the private getLocalizedSumName to take the ResourceBundle directly. The two existing callers, the public getLocalizedSumName(Chart2, int) and the chart-based name builder, would pass chart.getLocalizationResources(). Their output stays the same, because they hand over the same bundle they used before. I prefer this to building a dummy Chart2 just to get at its resources. That would be heavy, and it would probably not pick up the client's language anyway.

For the chart-free entry point I add a public static method that takes the column name, operation, n, index and the percent flag. It loads "com.inet.report.chart.LanguageResources" with ClientLocale.getThreadLocale(), so the text follows the language of the current request rather than the server's default. The assembly logic is the same as in the chart version: the operation-20 exception, the separator with spaces on both sides, and the " #index" suffix only when the index is not zero. I accept a small duplication of this logic because the chart version reads the field name from chart-specific objects. Extracting a common helper would mean changing that method's structure more than needed.

Edge cases are the next concern. ResourceBundle.getBundle can throw MissingResourceException if the chart language resources are not on the classpath, for example in a deployment without the chart module. Rather than let that escape, I fall back to an empty ListResourceBundle. ChartUtils.getMsg then probably renders unknown keys as "$key$", as the comment says it does for a chart with missing texts. That is worth confirming in ChartUtils. The result is a readable, if unlocalized, name instead of an exception. A negative n still produces "x", and operation 20 still yields just the column name and optional index. I should also check what ClientLocale.getThreadLocale() returns outside a request thread; probably it falls back to a default locale.

Beyond this class, the callers that need chart-free names have to be wired up. This probably goes together with the new DatabaseUtils.getFormattedValue helper, which formats a value with a FieldElement's format properties. Those callers live elsewhere and still need a look. Adding the ClientLocale import brings in a dependency on the servlet locale class, which is acceptable since the project already has it.

Tests should pin down several cases. For a fixed thread locale, the new method must return the same string as the chart-based method for the same operation, n, index and percent values. Operation 20 must give only the column name. Index 0 must omit the suffix. Percent must add the prefix followed by a space. A negative n must give "x" for N-based operations. Switching the thread locale must change the language of the result.